Some goods links from the web page go nowhere. A JD item link without a page suffix is swallowed, and a Taobao goods link the server answers without data leaves the page stuck. In both cases the page should just open the link itself instead of silently doing nothing.

When a JD link is tapped, the URL override cuts the item id out of the URL with a substring between a start and an end position. When the link has no page suffix, that cut probably throws. The empty catch then falls through to `return true`, so the link counts as handled and nothing opens. I make the catch return false, so the WebView loads the link normally. For goods fetched through `getGoodsInfo`, the result handling covers responses that carry data. A response with no data matches no branch, so `loadUrl` never runs. I add an else branch that sets `isLoadGoodInfoFail` and loads `loadUrl`, matching the existing fallback rather than inventing a new path.

The bridge's `openGood` has the same gap: with no data its handler never gets 400, so the loading dialog probably stays open. I send 400 there too, and a bridge test pins that the dialog closes. In this test, a suffix-less JD link must make `follow` return false. With `goods/detail` answering null, a Taobao link must be intercepted and then end up as the WebView's last loaded URL.